Several Robolectric tests each carry their own private copy of the same code that walks a view hierarchy and collects the Compose semantics nodes: CardSession, NotificationCenterSettingsTest and SytarexTest all do this. The test helper that reads what screens show already does exactly this walk, but privately. The copies should go, and every test should use that one shared walk, so the way tests read the screen lives in a single place and cannot drift apart.

CardSession defines a private semantics(view) that skips views that are not shown. It takes unmergedRootSemanticsNode from any ViewRootForTest, recurses into ViewGroup children, and flattens each tree depth-first with a private flatten. It uses this to find the horizontally scrolling banner row, the first node whose config has HorizontalScrollAxisRange. Then it invokes ScrollToIndex(3), settles, and clicks the second clickable node under that row. The Screen object has private nodes and flatten with the same body. NotificationCenterSettingsTest and SytarexTest carry the same private copies too. The fix is to make Screen.nodes and Screen.flatten public and call them instead of the copies.

I am choosing Screen over a new shared utility because Screen already owns this traversal for texts, and the tests already import it. Because the code is identical, node order stays the same. The banner lookup with first, and the index banners[1], still point at the same nodes. The unmerged tree still exposes OnClick on the individual banners rather than a merged parent. Once the private functions go, the View, ViewGroup, ViewRootForTest and SemanticsNode imports in CardSession are no longer used and should come out. Screen.nodes should get the documentation comment the copies carried. There is no new behaviour to test. The existing sign-in flow through the banner, and the two other tests, confirm the shared walk is equivalent if they keep passing.